The slide recommendation live-list request declares its `PBRxTask` with the request and response builder types in the wrong order. It should follow the request-first, response-second convention, so that the declared types match the builders actually passed in.

Right now the code builds a `RequestPPSlideRecommendLiveList.Builder` and a `ResponsePPSlideRecommendLiveList.Builder` and passes them to `new PBRxTask<>(builder, responseBuilder)`, request first. The variable, though, is declared as `PBRxTask<ResponsePPSlideRecommendLiveList.Builder, RequestPPSlideRecommendLiveList.Builder>`, response first. The diamond makes the compiler infer from that declaration. So the type parameters contradict the constructor arguments, or the generic signature of `PBRxTask` itself needs a look. Either way the typing around `observe()` and anything mapped from it is probably wrong or only works by accident.

The fix I want is to swap the two type arguments to request-then-response. I don't want to reorder the constructor arguments, because the argument order already reads naturally and matches the builders. The same inversion shows up in `LiveFunSeatModel`, so that gets fixed alongside, and I should check other `PBRxTask` declarations for it too. The op code 12656 stays paired with this request. A compile-level check, plus a test that the observable emits the response type, pins this down.